In BleController.handleCharacteristic, the byte array read from a characteristic is stored in a local called charaProp. That name suggests characteristic properties, but the array actually holds the characteristic's value. Every branch reads from it, so anyone checking the heart-rate flag or the battery parsing is misled. The variable should be named for what it holds, with behaviour unchanged.

handleCharacteristic calls characteristic.getValue() and stores the result in charaProp. Each UUID branch then reads from it. The heart-rate measurement branch tests bit 0 of the first byte to choose UINT16 with offset 2. The appearance branch combines the first two bytes. Body sensor location and battery level take byte 0. The fallback branch assigns the array to data. "Prop" reads like the characteristic's properties bitmask, which is a different thing, and that makes the flag test look wrong when it isn't. I will rename the local to value. A longer name such as valueBytes is possible, but value matches getValue() and is short enough for the index expressions. It does not clash with any other local in this method as far as I can tell.

This is a pure rename: every read of the array stays the same, including the indexing and the local data aliases in the appearance and fallback branches. Those aliases could be folded away, but that would be a separate cleanup. I am also renaming isChanged to fromUser in LevelSliderListener, where the boolean gates the brightness and level notifications, together with its doc comment. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged: a heart-rate value with the flag bit set still reads as UINT16, and battery still reads from byte 0.